ViewLeafletDirection and the other navigation direction classes implement an opaque interface, m1.f0_2, through methods named a() and b(). The reader cannot tell what the contract is. They should implement the standard androidx.navigation NavDirections contract, so the intent is clear and navigation code works with them directly.

ViewLeafletDirection carries url, documentName, a medicine name and an actionId. It builds an argument Bundle in a() and returns actionId from b(). The interface m1.f0_2 and its method names say nothing about their purpose; a() is clearly "arguments" and b() is "action id." I switch the class to implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). The bundle keys and the actionId value stay exactly as they are, since the destination reads those argument names.

The same conversion has to happen across every direction class: OfflineModeDirection, ReminderEditDirection, ViewQrCodeDirection, the reminder and fitness-test directions, and probably more. That includes the comment in ViewQrCodeDirection that mentions b(). Any callers that invoke a() or b() still need checking and renaming, and the m1.f0_2 interface may become unused. A test should confirm that getArguments() holds the same keys and values and that getActionId() returns the passed actionId.